The shop selector screen misbehaves in several ways. Tapping a shop that has no coordinates crashes the app. Pressing the search key on a hardware keyboard opens the search results screen twice. When location fails, the screen stores a bogus position and requests nearby shops with it. Leaving the screen does not stop the location client or release the map. I want the tap to be ignored for shops without coordinates and one search screen per key press. A failed fix should leave the stored position alone and make no shop request. Location and map resources should be released when the screen closes.

Right now the list item click handler marks the tapped row as selected and refreshes the adapter. Then it builds a LatLng straight from list.get(i).getLoc().getCoordinates(), reading index 1 as latitude and index 0 as longitude. If a shop comes back without a loc, that dereference throws. The fix is to return early when getLoc() is null, placed after the selection is recorded so the row still highlights. Only the camera move is skipped. I could also guard against a null or short coordinates list, but the null loc is the reported case, so I keep the check narrow.

The editor action listener on et_serch starts SercheShopResultActivity on every callback. With a hardware enter key, Android delivers the action for both key down and key up. That is why two result screens open. I'll act only when keyEvent is null (soft keyboard IME actions) or its action is ACTION_DOWN, and return false otherwise. That keeps the existing "return false, leave default handling" behaviour. Filtering by the action id instead would miss the hardware key case, where the id is usually unspecified.

onLocationChanged copies aMapLocation's latitude and longitude into the fields unconditionally. On failure the AMap SDK still calls back, but with a non-zero error code and meaningless coordinates. Those values then feed getData() and the search extras. I'll store them only when getErrorCode() is 0. The marker and camera already use the intent's latitude and longitude extras, so they can stay unconditional. In the branch where the caller passes both name and address, the single pre-selected entry is shown with no request, and that stays as it is. The else branch changes so getData() runs only on a successful fix. On failure nothing is fetched, and a later successful callback will fetch. Multiple callbacks keep adding markers, which is existing behaviour I'm not changing here.

For cleanup I'll add an onDestroy override. It stops and destroys mLocationClient if it's non-null, calls mapView.onDestroy(), then calls super. I still need to check that no onDestroy already exists elsewhere in the class. I also need to confirm mapView's other lifecycle calls (onResume/onPause/onSaveInstanceState) are wired, though that's outside this fix. The comments near the search listener and location handler need updating to describe the new conditions.

Tests should cover several points. Clicking a shop whose loc is null must not crash and must still mark the row selected. A hardware enter key must produce exactly one search start, and an IME action with a null event must produce one as well. A location callback with a non-zero error code must leave latitude and longitude unchanged and make no request, while error code 0 stores the fix and fetches. Finishing the activity must stop and destroy the location client.